The contact-messages encouragement screen no longer compiles. It reads `model.sections`, but the encouragement presentation model now exposes its list rows through a layout type's `items`. The screen should build again and keep rendering the same scrollable sectioned list, with taps going to the same action handler.

Today `ContactMessagesEncouragementScreen` passes `model.sections` into `ListSectionsTooltipScrollableColumn`, with `Modifier.fillMaxSize()` and the remembered `onAction`. The presentation side probably changed so that the loaded model is typed more loosely and the rows now live on `EncouragementLayout.items`. I am basing that on the authorization-method dashboard, which handles the same situation with `(model as AuthorizationMethodsList).items`. I will follow that convention: import `EncouragementLayout` and cast to reach `items`. Changing the loader's generic type could avoid the cast, but that touches shared code.

The cast fails at runtime if the model is ever some other type. I still need to confirm that the encouragement presentation only produces `EncouragementLayout`. The remembered `onAction` and the full-size modifier stay as they are. A UI test should check that the list renders the layout's items and that tapping a row still dispatches the `EncouragementAction` callback.